The runnable names around the paste transfer thread don't match what the runnables do. ShowDialogRunnable only builds the conflict choice dialog and does not show it, and FileExistsToastRunnable handles a file that already exists by prompting the user, not by showing a toast. These names mislead anyone reading the conflict-handling flow, so they should be renamed to describe what actually happens.

In TransferThread, the run sequence posts the start callback and then ShowDialogRunnable. The comment there says the handler runs posts in order, so the choice dialog exists before any conflict message uses owner.dialog. That runnable's own doc describes it as the one that creates the choice dialog for file conflicts, so "Show" names the wrong action. In the two copy branches, when destinationFile exists and the transfer isn't cancelled, FileExistsToastRunnable is posted and progressReporter is paused. That pause only makes sense if the user is asked to choose, so "Toast" is misleading too. I'll rename the classes to CreateChoiceDialogRunnable and FileExistsPromptRunnable and keep their behaviour unchanged.

This is a pure rename, so everything that refers to the old names has to move with it. That includes the constructor calls here, the parent fields and constructor parameters in AddClickListener, CancelClickListener and ReplaceClickListener, and the comment in FileExistsMessageRunnable that relies on the dialog runnable being posted first. The posting order and the pause-then-switch on owner.mode stay as they are. No new test is needed. A successful build plus the existing conflict-flow behaviour covers it, and I should grep for any leftover references to the old names.